The networking factory gets its fallback API base URL through a helper with an unclear name, `q0.a()`, so readers cannot easily tell what it returns or rely on it. I want it to use the project's standard, readable way of getting the application context, with unchanged behaviour.

Today `createApi` uses `baseUrl` when it is set. Otherwise it reads `R.string.api_base_url` from whatever `q0.a()` returns, which is presumably the application context. It then builds a new Retrofit instance when none exists or when the URL differs from `retrofitBaseUrl`. The only thing I want to change is where that context comes from. I'll switch to `Utils.getApp()` from the blankj utilcode library and drop the `e.l.b.q0` import. The same swap is happening in `ToastUtils` and `PhotoUtils`, and `UserSession` and `PermissionHelper` are also moving from other `e.l.b` helpers to utilcode, so all of them should end up on one consistent, readable API rather than a mix of the two.

One thing still needs a look: `Utils.getApp()` has to return a usable Application before `createApi` can first run. I also need to confirm the utilcode dependency is on this module's classpath. A test should check three things. With `baseUrl` null, the resolved URL equals the string resource. With `baseUrl` set, that value wins. The Retrofit instance is reused when the URL is unchanged and rebuilt when it changes.